The scoring code in bianmaActivity counts right and wrong answers in variables called s1 and s2. The names say nothing about what is being counted. Inside the list-building loop, a local named data hides the shared data holder that is used elsewhere in the class. The code should use clear names that match the other training screens and avoid the confusing shadowing, with the behaviour left exactly as it is.

In tj, two counters, s1 and s2, are incremented while each row's bianma2 is compared against the bianma1 of the item at index2 - 1. The totals are then written into data.suijiT2 and data.suijiT3. Nothing in the name tells a reader which counter holds correct answers and which holds wrong ones. I'm renaming them to dui and cuo, the pinyin for right and wrong, because that is the naming the sibling activities adopt for the same counters. Keeping one vocabulary across screens makes them easier to compare. English names were an option, but matching the project-wide pair matters more here.

When the list is built, a local bianmaData named data shadows the shared data object. That shadowing is easy to misread, so I'm renaming the local to item. The comparison logic, the index2 - 1 lookup, the random index and the copy into data.bmData stay exactly the same. A test only needs to confirm that suijiT2 and suijiT3 hold the same counts for a given set of answers as before.